The browser's lambda dispatch code casts the Gecko view to a type with an unreadable, deeply nested name. That ties call sites to an obscure identifier that is hard to follow and maintain. The view should be referenced by its real class, ScrollableGeckoView, everywhere it is passed around.

Case 6 of MultiCaseLambda2 casts its argument to BrowserScreenKt$BrowserScreen$40$3$3$1$1$1$2$1$2$2$1$1. That view is then used for tracking, autofill setup and opening the session. BrowserAction's case 9 uses the same type and calls a static refreshScrollMetrics on it. What that long name actually stands for is unclear. The view being handled is probably the ScrollableGeckoView that registers updateScrollMetrics as the model's scroll-metrics callback. I want both files to import and cast to ScrollableGeckoView, so the type says what the object is.

I could make BrowserAction call updateScrollMetrics directly, but it is private. So I am giving ScrollableGeckoView a public static refreshScrollMetrics that delegates to it and returns its Unit2. That keeps the name BrowserAction already uses. The casts only succeed if the object really is a ScrollableGeckoView. Any other class still referring to the old name needs a look too. A test should check two things: case 9 copies scroll metrics into the view model, and case 6 still applies tracking and autofill even when opening the session fails.